Pagination on the calendar list misbehaves. After one "load more" page is appended, the new entries don't show up properly. After a failed load, no further pages ever load. The list should show each appended page correctly and let the user keep paging after an error.

When a load-more response arrives and `isProcessingLoadMore` is true, the code appends `data` to the adapter's items. It then calls `notifyItemChanged(lastIndex, data.size)`. That tells the RecyclerView that the old last row changed, and it passes the count as a payload. The adapter is never told that new rows were inserted, so its item count and the RecyclerView's view of the list fall out of sync. The correct call is `notifyItemRangeInserted(lastIndex + 1, data.size)`: the new rows start one past the previous last index and number `data.size`. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose animations. If `data` is empty, the range insert is a harmless no-op.

Separately, `onFailed` shows a toast but leaves `isProcessingLoadMore` set. The scroll listener probably checks this flag before requesting the next page, so pagination stays stuck for good. Resetting the flag at the top of `onFailed` fixes that, before the toast's try block. A test should append a page and check the adapter's item count and the inserted range. It should also trigger a failure and confirm that a later scroll requests the next page.